CFDynamoConditionCheckWithTypeMetadata.getInstance() can build more than one instance when threads call it at the same time. Later callers may end up with a different object than earlier ones, or see one that is not fully set up. It should behave as a true lazily created singleton.

Right now getInstance() checks instance for null outside the lock, then enters the synchronized block on the class and assigns a new CFDynamoConditionCheckWithTypeMetadata without checking again. Two threads that both see null queue on the lock, and each creates its own object, so the first result is overwritten. Because the field is not volatile, a thread that does not take the lock may also see a reference whose consumerMap has not been set up yet.

I'll use the standard double-checked form. The field becomes volatile, and the null check is repeated inside the synchronized block. A holder-class idiom or an eager static final would also work and would be simpler, but keeping the existing shape changes the least and matches how callers already use it. Other classes in this family with the same pattern probably need the same fix and should be checked. A test should call getInstance() from many threads at once and assert that every result is the same object.